The game list adapter is hard to read and maintain. Its view-holder variable has a meaningless name, one bind method carries a typo ("bindt"), and the download button's state is set with bare 0 and 1, so a reader has to look up the button class to learn what those numbers mean. The sibling adapters have the same problems. I want the naming tidied and the button states expressed by meaning rather than by magic numbers, consistently across the adapters. The behaviour on screen must stay exactly the same.

In the game fragment adapter, onCreateViewHolder builds a holder into a local called xltype. It switches over the four types that getItemViewType returns: slider, button, gonglue and item. Any other type falls to default and returns null. onBindViewHolder dispatches on the holder's class, and the HolderGL branch calls bindtTypeGl, a misspelt, empty method. In the item binding, the download button gets setState(0) when the entry status is 下载 and setState(1) otherwise. The click listener forces setState(1) before it starts, pauses, resumes or launches, depending on the status it reads at click time.

None of this is broken, but every piece costs the reader effort. xltype says nothing about what the variable holds. bindtTypeGl breaks the bindTypeX pattern the other three branches follow. The literals 0 and 1 are the worst part, because whether a status shows the idle or the in-progress look is the point of that branch, and the code hides it behind numbers. The existing comments even have to explain "state 0" and "state 1".

The fix is plain renaming plus named state values. I'm renaming the local to viewHolder and the method to bindTypeGl. I'm replacing 0 and 1 with the button's own NORMAL and DOWNLOADING. Using the constants from AnimDownloadProgressButton is better than adding private constants to each adapter. It keeps one source of truth, and the other adapters (Home_frg_zx_Adapter, OneRecycleAdapter, SearchAdapter) use the same names, so all the call sites read alike. I'll update the comments to match. That means the one above the status check, and the one in the click listener, which now says it switches to DOWNLOADING whatever the status is. I'm leaving the switch structure, the null default and the click logic alone on purpose.

The main risk is that the constants might not carry the values the literals did. Before relying on them I need to check that NORMAL is 0 and DOWNLOADING is 1 in AnimDownloadProgressButton. If they differ, the button would quietly show the wrong look for every status. The bindtTypeGl rename is private and has only the one caller in onBindViewHolder, so nothing outside the class should break. I'll still grep to be sure no other reference to it survives.

Across the project this is a broader consistency pass. Home_frg_zx_Adapter gets bintType1/bintType3 fixed and its ViewHolder local lowercased. OneRecycleAdapter renames HolderType8 and bindType8 to HolderButton and bindTypeButton, including the javadoc that mentions the method. SearchAdapter's nested viewHolder class becomes ViewHolder. Every setState(0)/setState(1) in those adapters moves to the constants too. Any other files that touch these renamed types need a look so they still compile.

There is no logic change, so a test should pin the mapping rather than anything new. Binding an entry whose status is 下载 should leave the button in NORMAL, and any other status, 完成 included, should give DOWNLOADING. A click on any status should move the button to DOWNLOADING. Each of the four view types should still produce the right holder class, and onBindViewHolder should still route HolderGL to bindTypeGl without error.